The resume and cover letter review screen can only show a preview and export it. There is no way to change the document's colour, font or hidden blocks from this screen, and the preview rebuilds the document itself from section JSON instead of showing the text that the template produces. The screen should get a settings control. Whatever style is chosen there should be applied and the preview drawn again. The preview should show the template's output for both document kinds, and the screen should follow the current field names on the data models.

Right now `ReviewCvActivity` extends `BaseBindingActivity` and casts `binding` to `ReviewPreview` every time it touches a view. Every observer unwraps a `CvUiState` wrapper with Error, Init, Loading and Success branches, and most of those branches are empty. On Success, `ContentObserver` builds a JSON object by hand. It holds the sections, with each block's detail sections sorted in place by `sectionRow`, plus colours, fonts, logo, margin, titles and a ref code, and it passes that object to `webView.loadDocument`. `CoverLetterContentObserver` does nearly the same without sorting or titles. So the screen owns the render format, and there is nowhere to plug in a style change.

The view model now builds the document text through `ResumeHtmlRenderer` and `CoverLetterTask` and posts a plain string, so the screen only needs to load that string. I'll make `CoverLetterContentObserver` an `Observer<String>` that calls `loadDocument(data)` for either kind. `ContentObserver` becomes an `Observer<List<BlockItem>>` that stores the blocks in `reviewCv.listBlock` and then calls `loadContent()`, which asks the view model to render. That removes the duplicated JSON assembly. I could keep the JSON path and just add a settings sheet on top. But that leaves two render paths that can drift apart, and the template output would never actually be what the user sees.

For the settings control I'll wire a `settingsButton` through `ClickDispatcher(this, 6)`. The chosen style comes back through `ReviewCvDataTask`, which assigns `reviewCv` and calls `loadContent()`. So `reviewCv` has to drop `private`, `loadContent` has to become public, and `dataType` gets `@JvmField` so outside code can read it as a field. I'll also switch to the typed `BaseBindingFragment<ActivityReviewCvBinding>` base, so the `ReviewPreview` casts go away and `binding?.webView` just works. `DocumentBuilder` now holds one colour and one font instead of lists, so the initial setup takes `firstOrNull()` from the template config's colors and fonts. `getBlockSections` in the view model then overrides them with the saved style when `reviewCvInfo` parses.

Other names have to follow the models. `coverLetterData.name` becomes `nameCoverLetter` in the thumbnail and PDF file names. `ExportedRecord` is filled through `nameExported`, `timeExported` and `pathFile`. The print helper is called as `createWebPrintJob` with the same arguments, including the empty-path case where progress is hidden. The two save observers become `Observer<ExportedRecord>` and `Observer<Unit>`. The export one posts `RedrawMyCvEvent`, opens `SharePdfActivity` with the record and finishes, so the old `data.data!!` goes away. The save one dismisses progress, posts `RedrawMyCvEvent` or `RedrawMyCoverLetterEvent` depending on `dataType`, and finishes. `CvWriteTask` and `CoverLetterWriteTask` insert when the id is 0 and update otherwise, so one save path serves both new and existing documents.

Some edge cases need a look. The observers no longer get an error state, so the old toast and `dismissProgress` on failure disappear from this screen. I need to check how `ResultSubscriber` and `SaveCvSubscriber` report failures, so that progress can't stay up forever. The in-place sort by `sectionRow` also goes away, and I should confirm that the renderer orders detail sections itself. Otherwise a later save could send blocks in a different order. `firstOrNull()` can give null for a template with no colours or fonts, so the renderer has to tolerate that. Also, `loadContent` calls `buildTitlesJson()` every time, so a re-render from settings refreshes the titles.

For tests, I want to pin down the following. A style picked in settings reaches `reviewCv` and triggers exactly one new render. A string posted to the content state is what gets loaded into the web view for both `resume` and `cover_letter`. A new block list replaces `listBlock` before rendering. Saving posts the redraw event that matches `dataType` and finishes the screen. Export builds the record from the written path and thumbnail, and opens the share screen with it.